In the square feed list, posts with three or more images show the image area but fill it with stale pictures from a recycled row, or leave it blank. Such posts should show real images from their own data, like two-image posts do, so the feed displays correct content.

Right now onBindViewHolder in KingSquaerAdpter makes contentImg_Layout visible whenever a post has images, and wires IMGClik on both content_Left and content_right. It then only draws for an image list of size exactly 2, and going by the existing comment, for size 1. A list of three or more falls through both cases. The layout stays visible, and the two ImageViews keep whatever bitmaps and visibility the recycled holder last had. That mismatch is the bug.

The smallest fix is to widen the two-image branch from an exact match to at least two. Extra images then reuse that path, loading indexes 0 and 1 through BitmapHodler.setBitmapUseGlide and showing content_right. I'm not adding a grid for a third image. The single-image path should stay as it is. A test should bind a three-image post into a holder that was recycled from a different post, and check that both views load that post's first two URLs.